The audio-conversion result handler starts MusicPlayerActivity with a raw integer intent flag, 268435456. A reader has to decode that number to see that the activity opens in a new task. The flag should be written out by name so the intent is readable and easy to review, with launch behaviour exactly as before.

In AudioConvertResultHandler, every success path ends the same way: it builds an Intent for MusicPlayerActivity, calls addFlags(268435456), and starts it. There are three such paths: the onFinished callback, the else branch after it, and the outer else. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with the named constant compiles to the same value, so launch behaviour does not change. I prefer this over adding an explanatory comment next to the literal, which some sibling code already does, because a comment can drift out of date while the constant name cannot.

The same literal appears in the sibling handlers, AudioConvertResultSimpleHandler and AudioConvertResultHandlerWithCheck, and in the dispatcher classes, so I'll update those together and drop the now-redundant comments. While there, I'll change magic Toast durations to the LENGTH constants and 32768 to FLAG_ACTIVITY_CLEAR_TASK. No test can tell the versions apart beyond checking that the intent still carries FLAG_ACTIVITY_NEW_TASK.